The mediation base classes now expose a different API: the SDK is reached through getSdk(), the show hook is onPresent, and destroying a target goes through scheduleTargetDestroy. The Yandex rewarded adapter still uses the old names, so it no longer compiles against the base. It should build again and keep its load, show and cleanup behaviour exactly as before.

Today the rewarded adapter builds a fresh RewardedAd from sdk.context in onRelease. It shows through onShow2 with a !! on the field. When a load fails, and in dispose, it calls destroyTarget on the ad and then nulls the field. The base API has moved. The other adapters being updated alongside, the Yandex interstitial plus the AdMob and AppLovin agents, use getSdk(), onPresent and scheduleTargetDestroy. This file has to follow the same names or it will not compile.

I am only renaming calls and not changing behaviour. The order stays the same: the listener is set before loadAd, the field is cleared after the destroy, and handleRequestError runs last. The name scheduleTargetDestroy suggests the destroy may now be deferred instead of immediate. I should check the base class to confirm this. Because the field is nulled right away, isReady should still turn false at once. A test should confirm three things: a failed load leaves isReady false, dispose releases the ad, and presenting still calls show on the loaded ad.